Stock pool cells are told apart by bare integers, 1, 2 and 3. These are repeated across the store, the pool activity and the calculation service. A reader cannot tell what each number means, and the copies can drift apart. Each comparison should name the cell kind it checks for.

Right now EntityStore.cancel stops PoolCalcService if it is running. It then clears the states of every stock whose type equals 2. The same bare numbers show up in PoolCalcService's calcCell and start logic, and in StockPoolActivity's click handling. There, a comment is the only thing explaining that 1 means sources, 2 means states and 3 means conditions. The cell types probably belong to the pool view that draws them, so I'm comparing against named constants on StockPoolView: TYPE_COUNT_CELL, TYPE_EDGE_CELL and TYPE_STEP_CELL. A separate enum would mean changing the type field of StockCellEntity and its persisted data, and that is more than this cleanup needs.

In the store, type 2 becomes TYPE_EDGE_CELL. That constant has to keep the value 2 so that saved cells still match, and the same holds for the other two. The service and the activity need the same swap. A test should check that cancel still empties states only on edge cells, and that the constants equal 1, 2 and 3.